Several helpers in the NFC activity base class, and the services around it, have parameter and local names that do not match what they carry. A value named as a card number is really the TAC from the purchase response. One named as a bank name or an order sequence is stored as the pay method. The order-and-card lookup names its two arguments in the opposite order from the query it feeds. Anyone reading or calling these methods is likely to pass the wrong thing. The names should say what each value is, and behaviour should stay exactly as it is.

This is a naming cleanup. Nothing should change at runtime. In `UpdateDBCircleStatus` and `UpdateDBCircleStatusThird` the last parameter is called `tCardno` or `sCardNO`. It is forwarded into the `tac` slot of `UpdateStatusByOrderNO`, and in `SerNFCBase.DoCircle` the caller passes `sPurchaseTac_orgin`. So it is a TAC, and I will call it `sTac`.

In `InsertOrder_Servive`, `sBankName` goes straight into `setsPayMethod`, so it becomes `sPayMethod`. `UpdateOrderCircleFail_FromBack` takes `sOrderSeq` and hands it to `UpdateOrderStatus_FromBack` as the second argument. I believe that slot is the pay method, but I still need to check the DBManager signature before settling on `sPayMethod`. `DoVibrator`'s `mys` array is just the vibration pattern.

The lookup `QueryUnCircle_OrderNOAndCardID` is the one needing care. It declares `(orderNO, publishCardno)` and forwards them in that order to `QueryCircleFailByPublishCardIDAndOrderNO`. Going by its name, that method takes the publish card ID first. I will swap both the declared names and their order in the forwarded call, so the names line up with the query. Each position still maps to the same slot, so existing callers keep compiling and behave the same.

What I cannot assume is that callers already pass the card number first. That needs a look at every call site. If one passes the order number first, the bug was already there before this cleanup, and the new names will make it visible rather than cause it. The local `isCircled` is also misleading: it is true when a circle-fail row exists. I will call it `exists`, to match the doc comment.

The same confusion runs through the neighbouring files, so I will fix them together. In `SerNFCBase`, `DoCircleThread` receives the chosen order as JSON, which `DoRequestCircleCmd` parses for `sOderNO`. Its parameter is named `baseFileResult` and it is copied into a `final` local `item` only so the inner Runnable can capture it. I want to name it `orderJson` and use it directly. A Java 8 toolchain accepts an effectively final parameter inside an anonymous class, but I need to confirm the project's source level before dropping the copy. `DoRequestCircleCmd`'s `baseInitResponse` and its comment get the same treatment, and `DoCircle`'s `mmParameters` becomes `prepareBean`.

In `SerNfc_DF1002` and `SerNfc_DF1004`, `DoSelect` and `DoNothing` take `cardType`, but `SerNfc_DF1002`'s `DoSelect` forwards it as the order data. Their `ReplyCompleteStatus(int flags)` carries a single status code, not a bit set. In `SerCompleteReport`, `UpdateCompleteStatusThird` calls its order-seq argument `status`.

The `DoPause(Messenger m)` callback in `NFCHandler`, the anonymous implementation here, and the abstract `DoNfcPause` should all name the messenger `toSer`, like the field the services use. Subclasses that override `DoNfcPause` can keep their own names, because Java does not tie parameter names across overrides. Still, they are worth aligning while I am here.

Since behaviour must not move, tests should pin the argument plumbing. One test: calling `QueryUnCircle_OrderNOAndCardID` with a stored circle-fail row's card number in the first position and its order number in the second returns true, and returns false for a pair that is not stored. Another: `UpdateDBCircleStatus` writes the supplied string into the `tac` column and leaves the pay and complete statuses untouched. A third: `InsertOrder_Servive` stores its third argument as the pay method and the amount in `to8String` form. Finally, `UpdateOrderCircleFail_FromBack` with a non-numeric amount should log, skip the update and still close the database, the same as before.